In the employee loan claim test, the Category object that looks up subcategories for a category code is held in a variable named `projectLine`. The name suggests a project or claim line and misleads readers. It should be named for what it holds, so the claim-line setup reads correctly.

Right now the test builds a `Category`, calls `subcategory(categoryCode)` on it, reads `getSubCategories()`, and takes the first entry as the section category for `claimLine.insert`. The variable is called `projectLine`. That is confusing, because a `ProjectBean` from `getSelectProject()` and a `ClaimLine` are set up just nearby. I'm renaming it to `category`, which matches its type, does not collide with any other name in that block, and matches the clearer names I'm giving to variables in the other test and support classes.

This is a pure rename with no change in behaviour. `subCategorys.get(0)` still throws IndexOutOfBoundsException on an empty list, and that stays as it is. The variable is local, so nothing outside this method has to change. No new test is needed. The existing claim flow compiling and running as before is the check that the rename missed no reference.